Two error paths in the application class lose information. An exception thrown while handling a custom notification is caught and then dropped without a trace. The "black screen" crash, forwarded to the system's exception handler, does not carry the real exception as its cause, and it may reach the system handler before the crash report goes out. I want both failures to be visible in logs and crash reports, with the real cause kept.

Right now the catch block around the custom notification handling is empty, so any failure there leaves nothing in logcat or in CrashReport. I will log it with LogUtil.e, using the "aaaMyApplication" tag, and also send it through CrashReport.postCatchedException. That way a broken notification still does not crash the app, but we hear about it.

In the main-thread recovery handler, the code calls sysExcepHandler.uncaughtException with a bare RuntimeException("black screen") and only afterwards calls CrashReport.postCatchedException(e). The system handler usually kills the process, so the report probably never gets sent. Even when it does, the system-side stack trace drops the original error. I'll swap the order so the report is posted first. I'll also pass e as the cause of the wrapping RuntimeException. The null check on sysExcepHandler stays as it is. A test should force an exception in each path and check that CrashReport gets it. For the black-screen path, it should also check that CrashReport is called before the system handler and that the forwarded exception's getCause() is the original one.